When a user picks a quality, playback speed or subtitle in the classroom player's settings, the choice is not applied. The handler ignores the chosen item and only re-applies the speed that was already stored. Each pick should take effect and be remembered for the course, so the player reflects what the user actually chose.

Right now `handleSettingsItem` never reads `item`. It calls `setPlaybackSpeed` on the `VideoSettingsOwner` with `dataSource.playbackSpeed.value`, which just re-applies the current speed. So picking a quality or subtitle does nothing, and picking a new speed is lost. I want to branch on the `PlayerSettingsItem` subtype and hand each value to the fragment's view model: quality to `saveVideoQuality`, speed to `savePlaybackSpeed`, subtitle to `saveSubtitleTrack`. I'm routing through `fragment.viewModel` instead of the data source's setter because the view model is what keeps settings across recreation, and this way one place applies and persists all three. Once this lands, the `setPlaybackSpeed` import goes unused.

For edge cases, `selectedPlaybackSpeed` and `track` are nullable, so I skip the save when they are null instead of passing null along. `selectedQuality` goes through as it is. The `when` should cover every subtype, which I still need to confirm against the sealed class. Tests should check that each item type calls the matching save method with the chosen value, and that null speed or track calls nothing.